The friends-message fragment asks ApiMessagesService for its list with a bare 1 and reads the replies by the bare codes 301 and 302. The system-message fragment uses 2, 301 and 302, plus 3001 and 3002 for deletes. Nothing in these fragments says what the numbers mean, and a change to the service's codes would break them silently. Both fragments should read clearly and stay in step with the services, with every request, refresh and retry path working as it does now.

Today TabDFriendsMsgFragment passes the literal 1 to apimessages in four places: onResume, the network-error click listener, onRefresh and the broadcast receiver's onReceive. Its handler switches on 301, which parses with MessageFriendJSONParser, and on 302, which shows the error layout with "网络异常". The only meaning given is the "//OK" and "//FAIL" comments. The system fragment has the same pattern with 2, and its handler also matches 3001 and 3002 for ApiDelMessageService. The values live inside the services, so the fragments have to copy them by hand.

I want to refer to the service's own named values: SUCCESS and FAILED for the reply codes, and a type constant for each message kind. I keep the existing spelling TYPE_FIRENDS_MESSAGE rather than renaming it in this pass. I could add private constants inside each fragment, but that would repeat the numbers and could still drift from the services, so the service should stay the single source. The numeric values must not change. I still need to check that ApiMessagesService.SUCCESS and FAILED equal 301 and 302, that the type constants equal 1 and 2, and that ApiDelMessageService's codes equal 3001 and 3002. The system fragment handles both services in one switch, so their codes must not collide, or the Java switch will not compile. The same replacement has to be made in TabDSystemMsgFragment.

Behaviour should stay the same. onResume still refetches on every return, and the receiver still fetches without showing a dialog. A test should drive each fragment's handler with the service's success and failure messages and check that the list parses on success and the error layout appears on failure. It should also confirm that each refresh path requests the right message type.